ImageFileUtils has two public entry points for writing a bitmap to a file. saveBitmap only forwards to bitmapToFile and hides a forced non-null on a nullable activity. I want a single way to save a bitmap, so callers handle the nullable activity themselves where they can see it.

Right now saveBitmap takes a nullable FragmentActivity, applies !! to it, and passes everything else unchanged to bitmapToFile. The wrapper adds nothing except moving the null assertion out of the caller's sight. It is also the only reason this file imports FragmentActivity. The two callers I know of are BeforeAfterFragment and BeforeAfterDetailFragment. Both pass the fragment's activity with maxSize 5000 and isFromCamera false. Both already wrap the save in a try that catches Exception, so a null activity still ends up in the same catch. BeforeAfterFragment has a comment saying as much for its slider.

I'm deleting the wrapper, not keeping it as a deprecated alias, because it carries no logic worth keeping. Each call site switches to bitmapToFile(activity!!, …), so the crash point stays the same and is now visible at the call. A FragmentActivity is still accepted wherever bitmapToFile takes its parameter. I'll drop the unused import. I'll also search the project for any other saveBitmap callers before deleting. A test should check that saving with the same arguments still gives a JPEG file at the returned path.